The hand-written input adapters, such as PickUpInstructionsInputAdapter, still reach Apollo's built-in scalar adapters through the old Adapters holder object. Apollo Kotlin 3 exposes these adapters as top-level declarations, so the holder style is legacy and may stop compiling. The adapters should use the current API, with the JSON they write left exactly as it is.

Right now PickUpInstructionsInputAdapter writes courierCheckInInstructions and pickUpInstructions through Adapters.NullableStringAdapter.present(), and only when the value is Optional.Present. Otherwise the key is left out. The problem is only how the adapter is reached. The Adapters holder is the older way to get at it, and the same adapters are also available as top-level values in com.apollographql.apollo3.api. I'll drop the Adapters import, import NullableStringAdapter directly, and keep the present() wrapping so absent-versus-null handling doesn't change.

The other adapters in this package (pagination, alerts, success event, work schedule) and the GetToDoTasksQuery variables writer need the same treatment. That means importing IntAdapter, StringAdapter and NullableBooleanAdapter as they use them. The query's storeIds call also has to become list().nullable().present(), because the nullable-list wrapper now comes from the nullable extension. That one deserves a careful look, since the list and its items are both nullable. A test should check that each field is omitted when Absent, written as null when Present(null), and written as the value otherwise.